On the cloud arbitrage trade screen, the trigger price a user types in is not carried into the order. When the order is placed and confirmed, the resulting cloud arbitrage order does not carry the entered price, for example -20000. The field should feed the trade view model's price directly, so that whatever is typed is what gets submitted. Also, in the wait-trigger and triggered order lists, an arbitrage order should be labelled with its legs' contract names joined by "-". That makes the order easy to identify.

Right now the generated binding base class for es_cloud_arbitrage_trade_activity only holds view references: the buttons, the hand and price EditTexts, the four included contract item bindings, the toolbar and the priority-leg view. It declares no layout variable. The price EditText is just a view found by id, so nothing keeps its text in step with the view model. That is probably why the entered trigger price gets lost before the order is built.

I'm going to declare a `viewModel` variable of type `com.zenbenia.ui.right.arbitrage.EsCloudTradeViewModel` in the layout and bind the price EditText's text both ways to `viewModel.mPriceStr`. I prefer this to reading the EditText by hand at submit time. The view model then holds the single source of truth, and keystrokes flow into `mPriceStr` through the inverse listener. For the base class that means a `@Bindable` protected `mViewModel` field, an abstract `setViewModel` taking a nullable view model, and a nullable `getViewModel` getter. The impl then handles `BR.viewModel` in `setVariable` and adds the text-changed inverse listener. That listener does nothing when the view model or its `mPriceStr` is null. The impl also takes the price view out of the plain id map and clears its tag. Its dirty-flag starting value changes because there are now more flags to track.

The activity still needs to call `setViewModel` and set a lifecycle owner so that LiveData updates reach the view. The order-building path should read `mPriceStr`. Separately, the list adapters and `EsTradeLogUtil` are to get the arbitrage name from `TradeLogUtil.getCloudArbitrageName`. The test should type -20000 into the price field, place and confirm the order, and assert the stored trigger price. It should then check that exactly one row is in the wait list and that the row shows the SR and CF contract names joined by "-".